The player plane no longer builds against the reorganised battle code. Its animation, bullet and data classes live in new packages, several methods it calls have new names, and the world no longer offers a global switch for ignoring input. The plane should work again on the new base classes. It must also count as friendly and have a hit box so bullets treat it as the player. Drags should stop moving it once it flies out at the end of a level. And there should be a way to bring it back into play after the player buys an extra life.

Today PlayerPlane imports ActorButton, AnimDef and Bullet from old package paths. It calls methods that the reworked classes no longer provide under those names: dispose and setLoop on effects, AnimLibrary.getAnimDef and getPowerLayer, translate on itself and on its wings, EnhanceManager.get, and the ActorAction callback's act. The imports need to point at com.aldalia.actor.anim and com.aldalia.bullet. Each call needs to move to the current name: release, setLooping, AnimLibrary.get, getTopLayer, moveBy, EnhanceManager.getItem, and run in the callback. The GameProgress calls for the wing count and for the respawn step also need to change, to getBonus and resetUpgradeLevel. Their semantics probably still match, but I want to check them against GameProgress before trusting the counts.

Two renames are about more than spelling. GameActor now has a reset() that calls super.reset() and clears region, children, stateName and the friendly flag, because pooled actors rely on it. PlayerPlane's own reset() only clears the transform state and effects. If it kept that name it would silently override the pool reset and never call super. So I am renaming it resetTransform and updating enter() to match. The same reasoning applies to translate. The plane overrides it to feed accumulateMove, which the wing history depends on. If the override stays on translate while callers and the base class use moveBy, the accumulation stops and the wings stop following. So the override moves to moveBy, and the field comment about what accumulates movement gets updated too. Likewise, the animation setters that take a byte mode become setAnimationFlip, while the plain setAnimation(String) used in enter() keeps its name. fireByType now calls removeDeadChildren where it used to call resetSprites.

flyOut used to call AnimLibrary.setAcceptingInput(false). The new AnimLibrary holds layers, the player and a pause flag, so a world-wide input switch is the wrong tool anyway. It would also block input that has nothing to do with the plane. Instead I am giving the plane its own controllable flag with an isControllable accessor. flyOut clears the flag and initPlane sets it. Whatever handles drags will need to check it. That caller lives elsewhere, and I still need to look at it.

GameActor starts with friendly false and an empty rects array. Left that way, the player would never be hit and might be treated as hostile. So the constructor sets friendly to true and gives one box, {-8, -8, 16, 16}, centred on the plane. One edge case: GameActor.reset clears friendly, so if the player ever goes through a pool reset, the flag has to be set again. The player is probably not pooled, but that is worth confirming.

For a bought life I am adding revive(), which runs enter() and then respawnShield(), the same steps the respawn path in Bullet.hitPlayer takes. That way the continue flow and a normal respawn cannot drift apart.

Tests should cover the following. After initPlane, isControllable is true, and after flyOut it is false. Calling moveBy on the plane still adds to accDx and accDy, and recorded history still moves the wings through moveBy. A fresh plane is friendly with exactly one hit box. revive leaves the plane entering, visible, at health 100, with the shield count set again from EnhanceManager item 4. resetTransform clears transformed and powerTimer and releases both transform effects.